In DownloadActivity, the private helper named addDownloadedVideo is misleading. It is called for a video that is not yet in the database, and it sets that video up as a new download. Readers take it to mean the video has already finished downloading. The name should describe what the helper actually does, so the download flow is easier to follow.

The helper takes the download path and the list of DownloadVideo items. It starts from selectedVideo and sets its local path under the download directory. Its only caller is the branch for a video not found in the database, and the comment there says such a video goes onto the downloading list and into the database. So the helper prepares a fresh download. "Downloaded" wrongly implies the download is complete. I'll rename it to addNewDownload, which matches that comment and separates this path from the handling of videos that already exist.

This is purely a rename, and the body and arguments stay the same. The method is private, so only callers in this class matter. I should still search the class, and probably the project, for any reflection or string references to the old name, though none are likely. Behaviour does not change, so no new test is needed. The existing flow for adding a video missing from the database should still compile and behave as before.